Tests that need a signed-in user set one up in several different ways. Some start the backend replacement and call static helpers to create the user and profile. Another uses a separate signed-in helper that lives in the activity package. The payment fixture signs someone in by hand and builds its own case. As a result, every test repeats the same backend-and-user boilerplate, and the helpers disagree on defaults such as how many cases a new user starts with. I want one shared way to get a signed-in user and its backend, so that each test states only what it cares about, such as a particular phone number.

In this subscription test, each case starts a `BackendServer` through `Backend.start()`. It then passes that server and a phone number to the static `SignedIn.user`, and keeps both the server and the returned `Store.User` in locals. Every later backend assertion reaches into `backend.store.subscribedSince` keyed by that user. The off-network test does the same thing with "01712345678" and throws the result away. The account and profile test classes repeat this pattern. Meanwhile `DiagnoseFragmentTest` uses a different `SignedIn` in the activity package that takes the server in its constructor, and `PremiumFixture` calls `Backend.signIn` and hand-builds a `UserCaseDetail` and case. So there are three ways to get a signed-in user, and each test has to carry the server and the user around separately.

I'm collapsing all of this into one `SignedIn` object in `ai.fenvevan`. Constructing it starts the backend and signs in a user, and it exposes `backend` and `user` as fields. Tests that care about the phone set `user.phone` after construction. Everything else uses the default, which is probably "01812345678", since the account and profile tests drop that argument. Profile setup becomes an instance method, and a case with three predicted conditions can be added through it, which replaces the payment fixture's manual setup. I prefer this to keeping the static helpers with more parameters. An instance holds the backend and user together, so no test can pair a user with the wrong server, and all the imports of `BackendServer` go away.

The phone edge case needs care. Assigning `user.phone` after construction only works if the backend reads the phone from the stored user when the activity makes its request, not when the user is created. In all three subscription tests the assignment happens before `started()`, and the carrier check in the off-network test depends on it. I also need to check that the default user no longer starts with a case. The diagnosis test's lookup of the kept case moves from index 1 to index 0, which fits a fixture that begins empty, unlike the old activity-package helper.

The other test classes change with this: the account, profile, diagnose and payment tests, plus deleting the old activity-package `SignedIn`. The tests should still pin down the same behaviour. A paid charge sets `subscribedSince` for the user and unsubscribing clears it. An unpaid charge leaves it null and shows "The daily charge could not be taken". A "0171" number gets the non-user dialog with the subscribe button disabled.